Put-away lines cannot yet be split across several shelf locations from the handheld. A screen is wanted that assigns parts of one line to locations, with trays for automated-store locations and supervision codes where required. The local task store has to keep working with the updated task models so these splits can be listed, stored and closed cleanly.

The split screen opens the store with TaskDao().open() and relies on the split query's list: a blank first TaskItem that is already selected, then the real rows, unselected, so index 0 is skipped. TaskDao no longer fits the updated models. On an exception, the confirmation check returns a two-argument TipConfig, but TipConfig now carries two more boolean fields, probably the supervision flags the screen reads. The error result should pass false for both, so a broken order never claims supervision. TaskItem now exposes isSelected instead of selected, and its document number is set through setDjbh, so I use those in the split query. The teardown is named close2, an unclear name next to open(). I rename it close so open/close pair naturally, keeping the rule that every method fails until open() runs again. Any remaining close2 callers need a look and an update.

I keep the query logic as it is. A row counts as split exactly when its tuopan is non-empty, which matches how addSplit stores it. A test should check that the split query returns the row count plus one, with only the first entry selected. It should also check that the error path returns a TipConfig with both new flags false, and that calls after close() fail.